The code builds its maps through a one-letter Guava alias, `com.google.common.collect.r` with `a()`, which says nothing about what it creates. We want the Guava calls to use their real, readable names, so readers can tell at a glance that a mutable hash map is made.

In MomentApi the `endpoints` map is built with `r.a()`, imported from `com.google.common.collect.r`. The name is unclear. Judging from the declared `Map<String, String>` type and how the map is used, it is a factory for an empty mutable map. The fix is to call `Maps.newHashMap()` and change the import to match. I keep the same factory style rather than writing `new HashMap<>()`, so this file reads like its siblings. Those siblings are RecyclingPool, GcmPushListenerService, SettingsManager and others, and they get the same treatment. There `p.a(...)` becomes `Lists.newArrayList(...)` and `g.a(this).a(...)` becomes `MoreObjects.toStringHelper(this).add(...)`.

Behaviour should not change: it is still a static, empty, mutable map filled later. `Maps.newHashMap()` returns a plain HashMap, so iteration order is unspecified as before. Code that reads `endpoints` probably needs nothing new. It is still worth a look that nothing else in the project imports the old `r` class. A compile, plus a test that `initialize` fills `endpoints` as before, should cover it.